The country list screen in the wizard is being moved onto the country search view model, and callers such as the basic-configuration flow now pass that model's search type. The wizard navigator still casts its parameter to the old presenter's search type. It has to follow so that opening the country list keeps working.

Right now, when the navigator builds the screen for WizardScreen.COUNTRY_LIST, it takes parameters.first() and casts it to CountryListPresenter.SearchType before handing it to CountryListFragment.newInstance. The fragment now reads its argument as CountrySearchViewModel.SearchType. BasicConfigurationPresenter now navigates with CountrySearchViewModel.SearchType.BasicConfigurationCountry. If the cast stays on the old type, it either stops compiling or fails at runtime. CountrySearchViewModel is no longer internal, so the navigator can refer to its nested type directly. The simplest fix is to change the cast target only. The unchecked cast and the reliance on the first parameter stay as they are.

Any other place that still builds or expects the old presenter's search type needs a look, along with any now-unused import of it in this file. A test should open COUNTRY_LIST with a BasicConfigurationCountry parameter. It should check that the fragment is created and that its searchType round-trips through the arguments.